Photo source types are compared as bare integers such as 1, 2, 3, 6, 7, 8, and list codes like 201 or 902, across the full-screen viewer, the adapters and the album thumbnail screen. Readers must guess which service each number means. Checks should name the source, with behaviour unchanged.

In FullScreenActivity, the comments button shows only when `source_type == 2`. The title falls back to the file name when `source_type == 1` and `url` is non-null. `sendToProjector` takes the local `startSendImage` path for type 1 and the other branch for everything else. The same literals repeat in the switches of AlbumThumbViewActivity, FullScreenListAdapter, ThumbListAdapter and AlbumListAdapter. So do sub-list codes like 201, 202, 302, 303, 802, 902, 904 and 905. Nothing ties 2 to Facebook or 1 to the camera roll except scattered comments. A typo in one switch would go unnoticed.

I'll give each id a name in `Constant` and swap every literal for it. That way, all call sites share one definition. Adding a local alias per file would just move the magic numbers around. Each constant must keep exactly the old value. The switch labels stay compile-time constants, and the value of any `SOURCE_TYPE` intent extra does not change. Existing comments that mention type numbers should still read correctly. A test should confirm that each constant equals its old literal. It should also confirm that the Facebook comments button and the camera-roll send path behave as before.